Several tests open a screen by casting the view at `R.id.navigation_view` to `NavigationView`, calling `performIdentifierAction` on its menu, and then waiting for background work. These lines are copied into every test that does this. The weather forecast test should choose its drawer item through one shared test helper, so it reads clearly and stays in step with the other tests.

Right now the forecast test finds the `NavigationView` by `R.id.navigation_view`. It calls `performIdentifierAction(R.id.drawer_forecast, 0)` on the menu and then calls `AppHost.waitForBackgroundWork()`. The premium, profile sync and startup load tests repeat the same three steps for their own drawer ids. The need is plain duplication. Every test has to remember to wait after the tap, and the forecast, profile sync and startup load tests each import the Material `NavigationView` class only for that lookup.

I'm putting a static `chooseInDrawer(activity, itemId)` into `AppHost`, next to its other helpers, and it does the wait itself. I could have added a method on `MainActivity`, but that would grow production code only to serve tests. With the helper in place, the forecast test no longer needs the `NavigationView` import, so I'm dropping it. The helper throws `InterruptedException`, as the wait it wraps probably does, so the calling tests must already declare it. The existing assertions on `WeatherListFragment` stay as they are and confirm that the helper still leaves the forecast fragment in `R.id.container`.